The "selection has changed" accessor on the tab/filter item model is being renamed, and the map check planning content binding still reads the old accessor. The city, execute-status and accept-status tabs use this flag to show their highlight colour (#4D73F6 instead of #242633) once the user picks a non-default value. That binding has to keep working after the rename, so the module still builds and the highlighting behaves exactly as it does today. Other bindings in the project are being updated alongside it.

Right now the binding reads three LiveData values: vm.currentCity, vm.currentStatusExecute and vm.currentStatusAccept, the last held locally as acceptTab. When each value is non-null, the binding calls isChange() on it and stores the result in vmCurrentCityIsChange, vmCurrentStatusExecuteIsChange or vmCurrentStatusAcceptIsChange. Those booleans choose between color_4D73F6 and color_242633 for btnSelectTab1 and btnSelectTab3, and set the matching primary-colour strings. For the accept tab, the flag feeds a ternary: if it is false, the result falls back to vm.isShowSpinner, and that result drives the highlight.

The model's accessor is now called isHaveChanged(), so every isChange() call in this file would fail to compile. The fix is to call the new accessor at all three read sites. The dirty-flag groupings (0x308L for the city block, 0x390L for the accept block) and the null guards around each read stay as they are. Only the method being called changes.

I could instead keep an isChange() alias on the model so this file would not need touching. I'd rather not. Two accessors for one flag invite drift, and the layout expressions that this binding mirrors should name the real accessor. So I'm updating the calls, and also the "read vm.…" comments that record which expression each line comes from, so they name isHaveChanged() too. I'm leaving the local variable names (vmCurrentCityIsChange and the others) alone. They are internal and renaming them adds noise without changing behaviour. For the same reason I'm not editing the explanatory comment above the accept/spinner block that still says "isChange false". It describes the logic, not a call.

On edge cases, the null paths must not change. When a current value is null, the flag stays false and the city and execute tabs show #242633. The accept tab is the subtle one. With the flag false and the spinner shown, it should still highlight #4D73F6 and color_4D73F6, and only with both false should it fall back to #242633. Swapping the accessor doesn't touch that ternary, but it's the case most worth rechecking.

Other places need to change too. The layout XML expressions probably reference the old accessor and need the same rename, or regeneration will bring the old call back. Any other binding or Kotlin/Java caller of the tab model's flag needs checking as well. The shown background file, the new ActivityBindResultBindingImpl, binds vm.iconRes and vm.tip and doesn't touch this flag, so it needs no change for this.

For a test, I'd bind a view model with each current value set to an item whose changed flag is true, then false, then null. I'd assert the text colour on btnSelectTab1 and btnSelectTab3 and the primary-colour strings. For the accept tab I'd cover all four combinations of the changed flag and isShowSpinner, so the spinner fallback stays pinned. A successful compile of the module is itself the first check that no isChange() callers remain.